The label printer tests build their blank white test page with a private helper that is a copy of one that already exists in the bitmap utility tests. Two copies of the same fixture can drift apart, so one test class could end up using a different kind of page than the other. The tests should make their white pages from the single existing helper, and what each test asserts should stay the same.

LabelPrinterTest has a private static page(w, h). It creates an ARGB_8888 bitmap of the given size and fills it with Color.WHITE. BitmapUtilsTest already has white(w, h), which does exactly the same but is private. The label tests call page three times: for printLabel with 800 by 1200, for printLabelFast with 1600 by 2070, and for printBitmap with 300 by 200.

I'll make white public in BitmapUtilsTest and import it statically into LabelPrinterTest. Then I can delete page and the Color import, which nothing else in that file uses. I could instead move the helper into a new shared test-support class. For one tiny fixture that seems more than it needs, and reaching into a sibling test class works because both are plain test sources. The cost is that LabelPrinterTest now depends on BitmapUtilsTest. That is acceptable, but if more helpers end up shared I should move them to a support class.

The new helper has the same config, fill colour and sizes, so the expectations should still hold. That includes the sent counts of 10 and 9, the SIZE lines, the BITMAP prefix and the {10, 10, 300, 200} args. No new assertions are needed; the existing ones already pin the behaviour down. In the same pass, the connectPrinter helper in AppTest starts returning the SettingActivity instead of the device. ConnectTest then uses it to check that the printer list's first item is BY-480BT, so I need to check that no other caller relies on the old BluetoothDevice return value.